When a RegionButton has a vibration pattern with more than one value, pressing it starts a vibration that keeps repeating until something cancels it, instead of playing the pattern once. A press should play its pattern exactly once. Separately, the styled attributes read in the constructor are never released.

In onTouchEvent, on ACTION_DOWN with a non-null _vibrationPattern, a single value goes to vibrate(long). Anything longer goes to vibrate(pattern, 1). A repeat index of 1 tells the Vibrator to loop from index 1 forever. Nothing in onTouchEvent cancels it, so one tap buzzes without end. Passing -1 as the repeat index plays the pattern a single time. That is the behaviour a tap should have, so I change the index and update the comment that describes the looping. Cancelling on ACTION_UP would also stop the buzz, but it would tie the vibration to how long the finger stays down. The intent is a one-shot pattern.

While I am here, the TypedArray from obtainStyledAttributes is never recycled. I call recycle() right after reading the string at index 0, since nothing later uses typedArray. A test should check that a multi-value pattern such as "0,40,60" is passed with repeat -1 and that single values still use the plain duration call.